The current schedule screen has several failure paths. On a network error, pull-to-refresh keeps spinning indefinitely. A JSON or other parsing failure is swallowed silently: no message appears and the list is not redrawn. Each time the refresh receiver is registered, another copy is added on top of the old one. Errors should end the refresh, tell the user, and leave the list consistent.

In `CurrentFragment`, `registerBroadReceiver` creates a new `MyBroadcastReceiver` every time it is called and registers it. If it runs more than once, the earlier receiver stays registered and the refresh action gets handled several times. I'll unregister the existing receiver before creating a new one when `myBroadcastReceiver` is non-null. Whether the fragment's teardown also unregisters it still needs a look. In the first request callback, `onHttpErr` closes the progress dialog and shows the "网络错误" toast, but it never calls `listView.stopRefresh()`, so the XListView header keeps spinning.

In both success callbacks, the `JSONException` branch only prints the stack trace and the generic `Exception` branch is empty. A malformed response therefore gives no feedback and, in the first handler, may leave the dialog open. Routing both catches to `onHttpErr(e.getMessage())` reuses the existing cleanup instead of duplicating it. The first handler also gets a `finally` that calls `adapter.notifyDataSetChanged()`, so the list reflects whatever was parsed even if parsing fails partway through. A test should check that a bad payload stops the refresh and shows the toast, and that repeated registration delivers each broadcast once.